The acoustic drum screen's per-pad player fields are being renamed on the activity, and the pad-two click handler still refers to the old field name. It should use the activity's renamed field so the project builds and pad two keeps its current tap behaviour.

Right now AcousticPadTwoClick keeps its MediaPlayer in activity.padTwoPlayer. On each tap it stops and releases any existing player, creates a new one from resource 2131623940, sets both channels to activity.volume, and starts it. The activity's players are moving to a different naming scheme. Pad two's player becomes soundIa, and the sibling handlers move too: six to soundX, ten to soundBa, five to soundW, three to soundJa. Once the old field is gone, this handler no longer compiles, so it has to point at soundIa. Where these new names come from is unclear, but they have to match the fields declared on the activity exactly.

This is only a rename. I am keeping the stop, release, create, setVolume and start sequence as it is, along with the resource id and the comment. That way the cut-short behaviour, where a new tap stops the previous hit rather than layering on top of it, stays identical. I still need to check that the activity actually declares soundIa with the same type and visibility, and that no other code still reads padTwoPlayer. A test should pin down that two quick taps on pad two release the first player before the second one starts, and that the new player uses the current volume on both channels.